The live page screen no longer fits the shared web page host it extends. Its hooks for building the layout, locking and unlocking orientation, handling window insets, restoring the status bar after full-screen video, applying the status bar height, and warning about a page that will not be opened all use names the host does not declare. With the override annotations in place, the screen does not build, and nothing ties it to the host's lifecycle. It should plug into the host the same way the full-screen link page does, with its current behaviour unchanged.

The live page screen overrides initViews, onLockOrientation, onUnlockOrientation, handleWindowInsets, refreshStatusBar, setTopInset and showUnsafeLinkDialog. The host base class has one vocabulary: setPortrait, setSensorOrientation, applyWindowInsets and the rest. The full-screen link page is being moved onto that same vocabulary. Its old names, such as lockPortrait, unlockOrientation, initLayout and onTopInsetChanged, were a different invented set. Every override here is marked @Override, so none of them compiles against the host. Even without the annotation, the host would never call them. That would leave full-screen video exit without this screen's status bar restyling and the unsafe page notice without this screen's dialog. The fix is to rename each hook to what the host declares. That means initView for the setContentView step, setPortrait, setSensorOrientation, applyWindowInsets with a matching super call, restoreWindowStyle, showUnsafePageDialog and onStatusBarHeight. The bodies stay as they are. I prefer this to adding adapter methods in the host, which would keep two parallel names for the same hook.

One detail needs care. The comment on the top inset hook says it clears the keyboard padding set in the insets handler. That only holds if it runs after the bottom padding. The host probably calls onStatusBarHeight from inside applyWindowInsets. Since this screen calls super first and then sets the bottom padding, the keyboard padding should survive. I still need to confirm that ordering in the host before I rewrite the comment to describe it.

I also need to check whether this screen has data setup that belongs in the host's separate initData step, as the full-screen page now does. A test should confirm that each hook now runs. The portrait and full-sensor orientations should be requested at the right times. With the keyboard open, the page layout should end with the top padding from the status bar and a non-negative bottom padding. The unsafe page dialog should be the one that appears.